The manager classes build API URLs by gluing hardcoded path fragments ("/films/", "/timetables.json" and so on) and read JSON fields by literal key names. The same fragments are repeated across files, so a path change means editing many places and risking a typo. Gather these shared strings in one place and have the managers use them. The requests they send must stay exactly the same.

In this timetable manager, both request methods build their URL from the API prefix and the current city's id. Film timetables add "/films/", the film id and "/timetables.json". Multiplex timetables add "/films/multiplexes/", the multiplex id and the same "/timetables.json" suffix. The other managers repeat similar literals for paths, query parts and JSON keys. I want one shared home for these strings, a Consts class in the utils package, used by all of them. I'm replacing only the path segments and keeping the base prefix inline, which keeps the change small and mechanical. Folding the prefix in too would be a separate decision.

The risk is in the exact text. The URL is built by plain concatenation with no separators added, so FILMS_URL, MULTIPLEXES_URL and TIMETABLES_URL must carry exactly the leading and trailing slashes of the current literals. MULTIPLEXES_URL has to hold the whole "/films/multiplexes/" segment, not just the last part. Both methods share TIMETABLES_URL, which is the point of the change. The comment that getCurrentCity() must be set still applies unchanged. A test should build both URLs for sample ids and compare them with the strings produced today. Since every manager now depends on the same class, its other constants (page, limit, token, autocomplete, the JSON keys) need the same check against the literals they replace.